When a customer opens a message from the post board, it is only marked read on that one in-memory copy. The dealer's server is never told, and the saved list of the user's messages does not change. After going back to the board, the opened message still shows as unread. It should stay read on the board, and on the server for that customer (or for the device if no customer is signed in).

Right now `markAsRead` sets `read = true` and ignores the context. Nothing reaches the dealer's server, and the messages file the post board loads from is not refreshed. When the board reloads, the message comes back unread. The context parameter is already there, so I can use it to find the identity. If `UserPrefs.getCustomerIdOr(context, "0")` is "0", I use the registration-id URL from `j.b`; otherwise I use the customer URL from `j.c`. The `j` helpers have unclear names, so I still need to check that they build the same messages URL the board fetches. In the background I post to that URL with `read_message_id` set to the encoded `messageId`, then download the result again into UserMessages.json. Because it is network I/O, it can't run on the caller's thread, so I use an AsyncTask. An IOException is logged and not rethrown, which leaves the local flag set anyway.

In the test, after opening the detail screen I need to wait for app tasks to finish before going back. Then I assert that the first personal row's subject typeface is unset or normal.